Long-pressing a row in the shopping cart misbehaves in two ways. When the finger is lifted after a long press, the row's click still fires, so a goods detail page opens behind the delete confirmation. And if an earlier action left a counter remembered for reset, cancelling the delete dialog from a long press can set another line's quantity back to 1. A long press should only ask about deleting that one line. Confirming should delete it, and cancelling should leave every line's count exactly as it was.

In ShoppingCartFragment the adapter's item long-click listener stores the position in mFocusCartPosition and shows the delete dialog. It then returns false, which leaves the press unconsumed, so when the finger comes up the item click also runs and probably starts the detail activity. The cancel button of that dialog calls mFocusCartNumberView?.setNumber(1, 1), on the idea that a quantity of 0 opened the dialog. mFocusCartNumberView is never cleared on the long-press path, though. So if a counter was remembered earlier, cancelling a long-press delete resets that unrelated counter to 1.

The fix stays small. The long-click listener returns true so the press is consumed and no click follows, and it sets mFocusCartNumberView to null so cancelling has nothing to put back. I'd rather do that than add a mode flag to the dialog, because the cancel handler already null-checks the view, and clearing it says the right thing: no counter opened this dialog. I'll reword the comments to match. While in convert, I'll also swap the raw number 2131231257 for R.id.numberView. A hard-coded resource id breaks as soon as ids shift.

The test needs to pin down both halves. It bumps row 0 to 2, long-presses row 1, cancels, and checks that row 0 still reads 2. For the delete, performLongClick alone won't show the stray click. So I'll send a real ACTION_DOWN to the row, idle the main looper for a second so the long-press timeout passes, then send ACTION_UP. After confirming, the list should empty, shadowOf(main).nextStartedActivity should be null, and the server cart list should be empty. The edge case to watch is the quantity-0 path: it must still set mFocusCartNumberView so cancel puts 1 back. That path is untouched, but it's worth a look.